When a picture upload fails on the detail screen, the user gets no message. The progress dialog just closes and nothing is submitted. A retry can also send picture ids from the earlier attempt again. The user should be told the upload failed, and a retry should start clean.

uploadPictures resets pictureIdBuilder at the start but never clears pictureUploadedList. Entries from an earlier, partly failed attempt probably stay in that list on retry. That could skew whatever count or check uses it to decide when all uploads are done, and it could send stale ids. I'll clear the list right next to the pictureIdBuilder reset, so each attempt starts from an empty state. The other detail activity has the same shape, so I'll fix it the same way there.

The onError callback only logs "上传失败", dismisses the dialog and stops short of submit. The user sees the dialog vanish and is left guessing. I'll add a short toast, "图片上传失败", and keep the existing dismiss-and-stop behaviour. A test should fail one upload and check that the toast appears. Then it should retry and confirm that only ids from the new attempt are sent, with no ids left over from the failed one.